Comments in the data-binding classes and fragments still refer to a helper called "x_2.h", and in one place "x_2.a", but the code actually calls StringUtils.isTrimEmpty and StringUtils.equals. Readers cannot follow these references. The comments should name the real methods so they match the code.

In the error dialog binding, the comment on the null HelpInfo branch and the comment on the visibility decision both say "x_2.h". The code on the lines right after the second one calls StringUtils.isTrimEmpty on helpInfoSupportQR and helpInfoDes2JavaLangStringNullHelpInfoDes2. A true result gives GONE and a false result gives VISIBLE. The name "x_2.h" appears nowhere in the calls, so a reader has to guess what it is. The same stale name runs through comments in many other binding classes and fragments, and one of them uses "x_2.a" where the call is StringUtils.equals. All of these should be fixed together so the wording stays consistent.

I will only rewrite the comment text and replace each stale name with the method the code actually calls. Behaviour does not change, because no executable line is touched. Tests therefore add nothing. Checking it means confirming that a project-wide search finds no remaining "x_2." references, and that each comment names the method the code actually calls.